The debug dump of the screen's children reports banner visibility only for AdmobBannerAdView. When the banner sits inside a plain RelativeLayout, no banner line is printed, so we cannot tell from the log whether the ad is showing. Those containers should be reported as well.

The loop in StartGame walks every child of the screen ViewGroup. For each child it prints the class name and whether it is visible. For children that are AdmobBannerAdView, it also prints whether the first inner child is visible. A banner can apparently also be hosted in a bare RelativeLayout, and then only the outer container's visibility gets logged. The inner banner state, which is what we want when diagnosing ads, is missing.

I'll widen the condition to also match when view.getClass() == RelativeLayout.class. I use an exact class match rather than instanceof so that subclasses of RelativeLayout, which may be unrelated custom views, are not caught. The existing line casts to ViewGroup and calls getChildAt(0), so an empty RelativeLayout would probably throw a NullPointerException. It still needs checking whether every such layout on this screen has a child. I need the RelativeLayout import.